The schedule module's config service exposes its per-project, per-user lookup under one name, but callers such as the task-adjust presenter still use an older method name, and one list presenter uses a name that is unclear. The presenter's task-loading entry point and the task queries it calls also have names that no longer match their interfaces, and the queries are numbered by type code rather than described. The code needs to build against the current interfaces again. The goal is one clear lookup name everywhere and query names that say which tasks they return, with no change in behaviour.

Today TaskAdjustPresenter reads the schedule config through configService.getConfig(projectId, userId) in three helpers: getMonthPlanDays, getWeekPlanDays and getWorkDays. Each falls back to a string resource when the config or its field is missing. Its load entry point, loadTasks(time), is an override. It calls refreshList on the view, clears taskChanges, and on a worker thread picks findType11Tasks, findType22Tasks, findType33Tasks or findType44Tasks from ScheduleTaskQuery according to scheduleType. Any other type gives an empty list. The service interface is a new ARouter IProvider and names its read method getScheduleConfig, so the getConfig calls here no longer resolve. The same drift is in NodeDetailFragment, WeeklyPlanToStartFrg, TaskListPresenter2 and TaskNumPresenter. TaskListPresenter calls a method named just c, and it is unclear what that refers to.

I'll rename the call sites to getScheduleConfig rather than keep a getConfig alias on the service. The arguments and the null-handling stay the same, so the fallbacks to schedule_default_plan_source and default_workday still apply when no config row exists. For the load method, the override has to match its contract. That contract method is probably now onProjectSelected, so I rename the override, and I still need to check the contract interface and every caller that used loadTasks. The query methods get names that say what each returns: findWeekAndMonthTasks, findNextWeekTasks, findWeekAndMonthTasksEndingNextWeek and findThisMonthPlanTasks. I need to confirm ScheduleTaskQuery defines them with the same parameters, the time plus the week and month plan-day lists.

The mapping itself must not move: 11, 22, 33 and 44 each keep the query they had, and any other scheduleType still yields an empty list. The view refresh and the clearing of taskChanges still happen before the thread starts. getWorkDays still throws on a non-numeric entry, and I'm not touching that here. The other callers get the same rename. NodeDetailFragment also changes to getDaysBetween and hasPrivilegeBit4, and that needs checking against the query helpers.

A test should check that each of the four schedule types calls the right query with the week and month plan days taken from the config. It should check that an unknown type gives an empty list, and that with no stored config the plan days come from the default resource. It should also check that the project-selected callback refreshes the view and clears pending changes before loading.